The file-selection screen (the one opened from a scan result group to pick files for deletion) no longer fits the rest of the app. It still uses an older base activity, list adapter, screen-setup and size helpers, scan model and delete-listener API. Related screens, dialogs and the page binder that opens it now use the Kotlin runtime, the MultiType adapter, the utilcode bar and size helpers, and the app's own scan module. So this screen doesn't build against them. It should compile and behave as before: list the group's items, select all, and confirm and delete the selection.

Right now SelectionActivity2 extends BaseBindingActivity and holds a static Track as its source. It fills its list from track.getCleanItems() and shows the items through a BaseListAdapter that has a registerType call. Null checks and lambda plumbing go through Colors, FunctionBase and ListWatcherBase. Status-bar setup is ScreenSetup.apply, dp conversion is DisplayUtils.toPixels, and deletion goes through ScanEngine.launcher.deleteItems with a ScanListener that has onComplete and onError. None of that matches how the neighbouring code now talks to the same pieces. AbstractPageBinder passes a ScanItem into SelectionActivity2.Companion.setSourceHolder. VoiceSearchActivity and LottieDialog use kotlin.jvm.internal.Intrinsics, Lambda, Function0 and Unit. The list screens use MultiTypeAdapter and BarUtils/SizeUtils. This screen is the odd one out, so the fix is to move it onto the same types and not to add adapters or shims between the old and new names.

The model change drives most of the rest. The source becomes ScanItem, both in the static field and in the two setSourceHolder entry points, the companion one and the static one. The items come from getItems() and the title still comes from getTitle(). The file-type marker in the constructor becomes ScanType.BIG_FILE. Title text goes through TitleFormatter.INSTANCE typed as TitleFormatter.TitleResolver and its resolve method. That is the same call AbstractPageBinder uses, so the group row and the selection screen title the same way.

For the list, MultiTypeAdapter takes the items list directly, and register with CleanItem.class binds the existing SelectionActivity2$2 binder. That binder probably needs a look, to confirm it now fits what the adapter expects for register. The spacing decoration still takes 4dp and 68dp, now converted with SizeUtils.dp2px. It is constructed as FileTypeDetector from app.storage.util. The name reads oddly for an item decoration and its purpose is unclear, so I want to check that its constructor really takes those two pixel values and that it extends RecyclerView.ItemDecoration. BarUtils.transparentStatusBar replaces the old screen setup, and I should check it gives the same look.

Deletion changes shape. DeleteCallback replaces ScanListener, and its onFinish(long, boolean) does what onComplete did: it updates ScanStatus, notifies, and clears the selected items. onFilesDeleted(List<String>, long) takes the place of onError and still only null-checks its list. The engine call becomes deleteFiles(selectedItems, callback). I should check that onFinish really is the completion hook and not a per-batch event, otherwise the selection could clear too early.

The behaviour worth keeping stays as it is. loadItems returns early when the source or its items are null. confirmDelete does nothing when nothing is selected. toggleSelectAll exits when the list is empty. The adapter-uninitialized guard now throws through Intrinsics.throwUninitializedPropertyAccessException. In setupRecyclerView that guard runs right after construction and can't trip, but it does no harm. ConfirmAction becomes a Lambda implementing Function0 and returns Unit.INSTANCE, so it matches what ActionDialog and MessageDialog probably expect now, though their signatures still need a look.

For tests, the first bar is that this class compiles alongside the updated AbstractPageBinder. Beyond that, I'd pin the behaviour down. With a ScanItem whose getItems() returns entries, opening the screen should show every entry and the resolved title. Select-all should fill and then empty selectedItems, with selectAllRow's selected state following. Confirming with an empty selection should do nothing. Confirming with a selection should call deleteFiles with exactly the selected CleanItems, and a later onFinish should leave the selection empty.